On the author center page, dynamic posts from an author are drawn with the forward-post layout. They should get their own item, laid out the way a dynamic post is meant to look, so that readers see the author's dynamics correctly.

Right now onCreateHolder in AuthorCenterAdapter checks for only three view types: OPT_TYPE_VIDEO, OPT_TYPE_STORY_ONE and OPT_TYPE_STORY_THREE. Anything else drops into the final else and gets a ForwardViewHolder, and the comment above it says as much. A dynamic item therefore ends up in a holder written for forwards. Its fields and bindings probably don't match what a dynamic post carries, and if the layout inflated for that type lacks the forward views, ButterKnife's required-view lookup fails when binding.

The fix is one more explicit branch, OPT_TYPE_DYNAMIC returning a DynamicViewHolder, ahead of the fallback. I keep ForwardViewHolder as the default so unknown types behave as they do now, and I update the comment to list dynamic. The other pieces still need a look: getItemViewType has to emit OPT_TYPE_DYNAMIC for dynamic entries, onLayoutInflater has to return a layout containing every view the holder binds, and the holder needs its bindData, bindImg and bindEvent. A test should check that a dynamic entry gets a DynamicViewHolder while video, story and forward types still get their existing holders.